When every item is removed from the shopping cart, the cart page keeps showing the goods that were there before, along with the old selections. It should show an empty cart instead. The "goods you may like" section also sometimes stays on screen after it ought to be hidden. A cart that has been emptied has to look empty and must not offer stale items to act on.

The list callback sets goodsList and then checks whether the list is empty. On the empty path it unchecks selectAllCheckBox, disables actionTextView, calls resetTotals and returns early. The clearing of adapterData, shopCartItems, invalidItems and selectedItemsMap only happens after that return. So an empty response leaves all four collections holding the previous cart, and the adapter and the selection state keep pointing at items that are gone. I'll move the four clears ahead of the emptiness check so they run on every path. Clearing each collection inside the empty branch would also work, but that copies the same lines into two places. I also want to look at whether the empty branch tells the adapter to refresh, because clearing the backing list is not enough unless the view redraws. The logging line calls goodsList.size() before the null check, which is a separate issue I'm leaving alone.

In hideLikeGoods, the guard uses isVisible(). That can return false for a fragment that is added but not shown yet, or whose view is detached, and in that case the hide transaction is skipped. Checking !isHidden() instead depends only on whether the fragment has already been hidden, which is what we care about before hiding it. A test should load a cart with items, then return an empty list, and check that adapterData and selectedItemsMap are empty and the UI shows the empty state.